Nothing verifies that the Privacy Policy link on the first-run paywall works. Tapping it should open the in-app web dialog showing this customer's own privacy policy page, whose address is built from the app's aid. If the link broke or pointed at the wrong page, users would silently lose access to the policy, and no test would catch it.

PaywallTest covers the purchase paths on the paywall, such as a cancelled purchase leaving the user non-pro with no product request sent to the server. It says nothing about the legal links on the same screen. I want one test that launches the root on first run and waits until PremiumSubscriptionFragment is shown with "Privacy Policy" among the screen texts. Then it clicks the TextView carrying that text and waits for a DialogWebView to appear. I match on the visible text, not a view id, because that is what the user actually taps, and it keeps the test independent of SDK layout ids.

The check is Robolectric's shadow of the dialog's single WebView. I expect exactly one, so `single()` fails loudly if the layout changes. Its `lastLoadedUrl` should equal the policy path built from the aid in `koin<PelneRen>().appConfig`, so a wrong customer id or path shows up. For this I need imports of WebView, TextView, DialogWebView and `shadowOf`. I'm probably relying on an existing `viewsOf` helper and the configured test base host, which still need a look.